In the live room chat list, the header banner (the VIP-exclusive entry and the welcome banner) sometimes fails to appear when it should. Both banners should reliably show when triggered. Separately, quick-asking an expert currently also sends the message as a barrage. It should only post the "@expert" text to the group chat.

Two places fill the recycler's header view: the privilege entry block, which runs when privilegeLevel is 0 and chatRoomId matches getTqChatRoom(), and showWelcome(). Each takes the header from superRecyclerView.getmHeadView(), sets a background and adds a child view. Neither makes the header visible. If something else has hidden it earlier, probably a dismiss or timeout path, the new content is added to an invisible view. Giving the header VISIBLE right after fetching it in both places is the simplest fix. It avoids tracking who hid it, and it is harmless when the header is already visible. Any code that hides it again later still needs a look so the banners don't flicker.

In the quick-question handler, the "@nickname position" message goes out through sendLocalGroupText and then again through presenter.barrage with type "2". That second call makes the question show up as a barrage too, which is not wanted. I drop only the barrage call and keep the local group send. A test should confirm the header is visible after each banner path, and that a quick question posts once without calling barrage.